The screenshot launcher's text dump of the screen is incomplete. For image views it prints only the bitmap's size. Our widget texts, such as temperatures and place names, are painted into bitmaps, so none of that content appears in the printout. Image views whose drawable is a selector or state-list wrapper print nothing about their image at all. The city list rows also show only Celsius. I want the printed dump to show the texts drawn on each picture, to cover state-wrapped drawables, and to give Fahrenheit next to Celsius. That way the non-PNG run can be checked without looking at images.

Today the view dump walks the visible views and prints ids and texts. For an ImageView it looks at getDrawable() and, when that is a BitmapDrawable with a bitmap, appends "image WxH". A drawable that wraps a bitmap behind a state (a StateListDrawable or similar) fails the instanceof check, so nothing is printed. Calling getCurrent() first, with a null guard, resolves the wrapper to the drawable actually shown.

The missing texts come from our rendering. The design library paints text onto bitmaps, so the texts never exist as TextViews. The show() test runs Robolectric's legacy graphics, where a shadow bitmap keeps a description of what was drawn on it. The ShadowTextPicture shadow from widgetdesigncommonlibrary is probably needed so that text drawn into pictures gets recorded into that description; I apply it only to show() through @Config. Then I parse shadowOf(bitmap).getDescription(): lines that start with "text " carry the string followed by a " #" suffix, which I strip with lastIndexOf(" #"). The alternative would be OCR or reading pixels in the native-graphics savePng run, which is far heavier. The description is already there for free.

savePng runs under NATIVE graphics, where shadowOf(bitmap) won't give that description. So I keep a static recordsTexts flag, set true in show() and false in savePng(), and the helper returns an empty string when it is false. Setting the flag in both tests matters, because the static persists between tests in the same class and a leftover true would break the native run.

For edge cases, a glowing text is drawn several times over, so I skip any text already appended to the builder. Lines that aren't text contribute an empty string, and indexOf("") is 0, so nothing gets appended for them. A text line must contain " #". Otherwise lastIndexOf returns -1 and substring throws, so the recorded format needs a look to confirm it always carries that suffix. Dedup by substring can also drop a short text that appears inside a longer one already appended. That is acceptable for a diagnostic printout.

The city row line adds getTempatureFahrenheit() after the Celsius value, separated by " / ". No other files need changes. To check it, run show() and confirm image lines now list quoted texts, such as a temperature, with no repeats from glow passes. Also confirm that savePng still writes its PNG without touching shadow descriptions, and that a state-wrapped image view prints its size.